The avatar loading code in `DashboardCallback` refers to Glide's `DiskCacheStrategy` through an unclear import alias, `j_2`. Readers cannot tell what `j_2.RESOURCE` means without checking the imports. The code should use the real type name so the caching choice is obvious at a glance.

Right now the file imports `com.bumptech.glide.load.engine.DiskCacheStrategy as j_2`. The Glide chain that decodes the Base64 avatar and loads it into `avatarImage` then calls `.diskCacheStrategy(j_2.RESOURCE)`. The behaviour is fine, but the name hides what is going on. The same alias `j_2` also appears elsewhere in the project for `kotlin.Pair`, which makes it worse. I am cleaning those up alongside this file.

The fix is to drop the alias from the import and write `DiskCacheStrategy.RESOURCE` at the call site. I prefer the plain import over a fully qualified name inline, because the class is used once and the import keeps the Glide chain short. Nothing at runtime changes: the same constant is passed and the placeholder and target stay the same. The file should still compile with no leftover references to `j_2`. Only a build check is needed, not a new test.